The certificate screen has two problems. The hours chart only plots records with status 2, but each point sits at its index in the full record list. That leaves gaps on the chart, and when an earlier record is skipped, the x-axis date labels no longer line up with the right points. Separately, the "web" option in the certificate share dialog does nothing when tapped. Plotted points should be packed together with matching dates, and tapping the web option should open the certificate's poster page and close the share dialog.

Right now the loader in CertActivity walks listDTOS and skips anything whose status is not 2. For each kept record it builds an Entry whose x is the loop index i, then appends the record to tempListDTOS. The axis formatter reads dates out of tempListDTOS using that same x. If even one earlier record was skipped, i is bigger than the record's position in tempListDTOS. The label then comes from the wrong record, or runs past the end of the list, and the chart shows a gap where the skipped records would be.

The fix is to use tempListDTOS.size() as x, read before the add. That makes each entry's x exactly the index where its record lands in tempListDTOS, so points are contiguous from zero and every label matches its point. Another option is to change the formatter so it maps a full-list index back to the filtered list. That keeps the gaps and adds a lookup for no benefit, so I am not doing it. I'll update the field comment on list and the inline comment to say x now indexes tempListDTOS. One more thing needs a look: list is cleared here, but tempListDTOS is not cleared in this block. If it isn't reset elsewhere before a reload, a second load would start x at the old size.

For the share dialog, the lin_web click handler is empty. It should start AgreeActivity with page "cert", status 0 and type set to the activity's flag, following the extras AgreeActivity probably expects. After that it calls closeBitmap(null) and dismisses the dialog, the same cleanup the other share paths likely do. I need to import Intent and AgreeActivity.

Tests should cover a mix of statuses where a non-2 record comes before a status-2 one. They should assert that chart entry x values are 0, 1, …, that the y values are grades divided by 3600, and that the formatter label for each x matches that record's date. A second test should click lin_web and assert that the next started activity is AgreeActivity with the expected extras and that the dialog is no longer showing.